The Robolectric tests cannot yet run the app against a maker's server that reports audit status. So there is no way to check the huawei-channel launch, where the main window should ask for the real-name (ID card) check and hold sign-in back. Also, the interstitial-on-resume flag that a home tile page sets carries over from one test into the next. Each test should be able to choose audit status and should start with that flag cleared.

Today AppTestRule takes no arguments. It starts MakerServer on the shared port and points api.base.url at it. After each test it resets the statics the app keeps, such as AhzyGlobalLiveData, the DeviceUtils config, the EventBus default instance and LocationHelper. Nothing tells the server to serve settings in audit status, so an audit launch test cannot be written. I am adding a constructor parameter, auditStatus, defaulting to false, so existing tests do not change. Before starting the server, I set it as the system property maker.auditStatus. The property is written in before() on every test, so a true value from one test cannot leak into the next. The server side that reads the property is probably part of the same work and still needs checking. A new AuditLaunchTest will use AppTestRule(auditStatus = true).

ActivityHelper's pendingInterAd, openedFromHome and isInternalNavigation are becoming delegates of showAdOnResume. That makes showAdOnResume a single piece of global state, and it has to go back to false after each test. Otherwise the a4 test, which sets the request when a home tile opens ModelFragment, could affect a later test. Resetting the backing field clears all three names at once. Tests should check that resuming the main window takes the request exactly once, and that the audit launch shows "实名认证" while a UserToLoginEvent starts no new activity.